The local repository only offers headers for its repository and workspaces. It cannot serve real content: models with their vertices, edges and symbols that can be loaded, edited and saved. Local repositories should support a full model store, like remote ones, so users can work offline. Titles also need to resolve to the repository's default language while it is open.

At the moment LocalRepositoryConnection builds RepositoryImpl and WorkspaceImpl from plain row values: ids, uuid and title. They have no way back to the connection. That is fine for headers. But the content objects I am adding, ModelImpl, SymbolImpl, EdgeImpl and vertices, read and write rows, resolve titles per language and reach each other through the repository and workspace. So the repository and workspace objects need a handle on the connection that owns the database and the loaded state. I pass `this` as the first constructor argument wherever RepositoryImpl and WorkspaceImpl are created. That covers the initial load, the rebuild after the title is updated, and loadWorkspace. Passing the connection is simpler than threading a raw JDBC Connection or a language value through every call, and ModelImpl already takes the LocalRepositoryConnection.

Titles are kept per language id, so objects need the default language. I add a synchronized getCurrentLanguage that returns the first entry of `languages`, or null when the list is empty, meaning the repository is closed or released. Callers must handle that null. RepositoryImpl and WorkspaceImpl constructors have to change to match. Tests should check that title lookups use the first language and that the language is null after release.